The shape drawing test presses the canvas's bottom-right corner and then expects the saved image's last column and row to be black. That edge check is fragile and is not what the test is for. It should cover only the interior drawing, erasing and save behaviour, and pass reliably.

Right now the test draws at 130,150 with a 40-pixel cursor and then presses at canvas.getWidth() - 1, canvas.getHeight() - 1. That point comes from the component's size, not from canvas.image. After saving, it asserts with the message "the last column and row are saved too" that the written image is 0 at its own last pixel. This ties component coordinates to image coordinates. If the two sizes differ, or the press is clipped at the border, the mark may not land on the image's last pixel. I could derive the point from the image's dimensions instead. But this edge case is outside what the test is meant to check, so I prefer to drop it.

The press and the assertion have to go together. Without the press, the assertion fails. Without the assertion, the press leaves a stray mark that nothing checks. The remaining checks still pin down the behaviour that matters: black at 130,165 after the brush press, white at 130,60 after the eraser, a TYPE_BYTE_GRAY saved image, and black at 60,60 with white at 130,60 in it. The corner press came before the eraser click, and 130,60 is far from the bottom-right corner. So removing that press probably leaves the eraser check unaffected.